On the Kaltura video screen, tapping the video is supposed to toggle the player. The tap toggle refers to the player view by a name the layout binding does not provide, so it cannot reach the player. It should work on the existing player view.

ActivityKalturaVideoBinding exposes contentLayout, videoPlayerLayout, webView, loadingLayout and progressBar, each looked up through root.findViewById. The tap-toggle code probably expects a field called videoView, and the binding has no such field. There is also no matching id I can point at. The view the toggle needs is the FrameLayout already bound as videoPlayerLayout.

The least disruptive fix is a second public final FrameLayout, videoView, assigned to the same instance as videoPlayerLayout. That keeps current callers of videoPlayerLayout working and needs no layout change. The alternative is to rename the toggle's reference to videoPlayerLayout. That may still be the cleaner choice later, and I should check where the toggle lives and whether other screens share that name.

Both fields point to one view, so a null lookup leaves both null. A test should assert that binding.videoView is the same object as binding.videoPlayerLayout, and that a tap toggles the player.